The network status bar's view setup is hard to read because of its local names. Parameters are called paramContext, paramAttributeSet and paramInt, and one layout-params variable and the child views are named localLayoutParams, localImageView and localTextView. Someone reading initView cannot tell the warning icon from the message text at a glance. This sits beside arrowImageView, which is already clearly named. I want the constructors and initView to use descriptive, conventional names so the layout code explains itself. The bar's appearance, text, rules and behaviour must stay exactly as they are.

Right now NetworkMonitorBar has two constructors that take paramContext and paramAttributeSet, and one that also takes paramInt. All of them pass these to super and call initView. initView builds three children inside the RelativeLayout. First is an icon with id 1, aligned left (rule 9) and centred vertically (rule 15), with a 20-unit left margin. Second is a grey 14sp text view placed right of id 1 (rule 1). Third is an arrow aligned right (rule 11) with a 30-unit right margin. A single localLayoutParams variable is reassigned for each child. Only the arrow already has a meaningful name. Nothing is broken. The need is readability: the neighbouring constructor already uses context, and the mix of styles makes the file feel inconsistent.

I'll rename to the usual Android view-constructor names: context, attrs and defStyle. In initView the parameter becomes context. The shared params variable becomes layoutParams, the first image becomes iconImageView, and the text view becomes messageTextView. These names describe each view's role and match arrowImageView. I'm keeping the single reused layoutParams variable rather than splitting it into three. Splitting would read slightly better, but it changes the shape of the method beyond a rename, and the existing comments are written around this sequence. The goal here is a pure rename with zero behavioural risk. The same holds for the numeric rule constants and resource ids. Swapping them for named constants would be a separate change, and the comments already explain the rule constants.

Edge cases are mostly about not changing meaning. Every addRule call, margin, setId(1), setText string, colour and resource id has to stay the same. So does the order of addView calls, and the build-time call to networkListener.onNetworkChanged with NetworkMonitor.getInstance().getType(). The id 1 link between the icon and the text's rule 1 is the fragile spot, so I'll check that the renamed icon still gets setId(1) before it is added. Each reassignment of layoutParams must still happen before the next child's rules are set. Otherwise a rule could land on the wrong child.

The same clean-up fits a few nearby spots. In NetworkMonitor, getActiveNetworkType's n3 becomes type, and the NetworkListener method's paramInt becomes networkType. In the asInterface helpers of IAppUpdateClient and IAppUpdateService, localInterface becomes iin, the conventional name in binder stubs. Renaming an interface method's parameter doesn't affect implementers, because Java doesn't bind parameter names. Implementations of onNetworkChanged elsewhere can keep whatever names they use. Still, the listener inside this bar probably deserves a look for consistency.

Since this is purely a rename, a test should pin down that behaviour is unchanged. Inflating or constructing the bar should give three children in the same order. The first should be an ImageView with id 1, and the TextView's layout rules should reference it as right-of. The text, size and colour should match, and the arrow should keep its right alignment and margin. Compiling cleanly and checking the rendered bar by eye would also be reasonable.